The recycler-list fragments, FinancialEventFragment among them, do not compile or read cleanly against the base list fragment. Their annotation imports point at a package that does not exist, where the androidx annotations are wanted. They also implement and override members with opaque names such as w2, D2, E2 and x2. The fragment should build against the current base class and contract and keep its behaviour. It should still skip loading when no date is set, clear the list and reload when the date changes, and give the list a white background after the base setup.

Right now FinancialEventFragment imports NonNull and Nullable from a bare annotation package, implements FinancialEventContract.View, and overrides w2, D2 and x2, and it calls E2(true) after a date change. These names say nothing about their roles. The base fragment and the contracts are being moved to descriptive names: createAdapter, loadPage, setupRecyclerView and reload. The contract view interface becomes View2. The sibling fragments (FinancialData, FinData, FastTrade, CouponList) are moving the same way, so this fragment has to follow or its @Override annotations will stop matching.

The change is a rename only. createAdapter still returns a FinancialEventAdapter built from getContext() and the list. loadPage still returns early when date is empty, and page stays unused. The date setter still clears g, notifies h and then calls reload(true). setupRecyclerView still calls super first and then sets the white background, so the order stays as the comment describes. I'm leaving the short fields g and h alone. They are base-class fields and are not part of this rename, although they probably deserve one later.

I also need to check for other places that override or call the old names. That includes other subclasses of BaseRecyclerFragment and any presenter that calls through the view. The View2 interface in FinancialEventContract has to exist with the matching generic signature. A test should check three things: loadPage with an empty date makes no presenter call, a date change clears the list and triggers a reload, and the recycler view ends up with the white background.